When the system cancels a permission request, for example because the activity is torn down mid-dialog, the permission gate reports success. Callers then go ahead as if every permission were granted. A cancelled request should be reported as not granted.

In PermissionGate.onResult I build a denied list by walking the grants array, then clear pending and call the callback. The callback's granted flag is simply denied.isEmpty(). Android can deliver onRequestPermissionsResult with empty perms and grants arrays when the request is interrupted. In that case the loop never runs, denied stays empty, and the caller is told everything was granted. That is the opposite of the truth.

The smallest fix is to also require grants.length > 0 before reporting success. I'd rather not add a separate early return for empty arrays, because pending still has to be cleared and the callback still has to fire so the caller isn't left waiting. With empty arrays the denied array handed back is also empty, so callers see "not granted" with no names. Any caller that assumes denied is non-empty on failure probably needs a look. I'll update the Javadoc to say that empty arrays mean cancellation. A test should feed empty arrays and expect false, feed all-granted arrays and expect true, and check that a foreign request code stays a no-op.